When a chat bot shows a "call" button (the postback call type) and a user taps it, the app currently sends the button's phone number to the category navigation screen, which makes no sense for a phone number. The user should get the phone dialer, prefilled with that number. This needs to work in the suggestion chips, the campaign cards and the order button lists. The existing timing must stay: the click is reported first and the action runs after a delay, except in the Sendo Farm case, where it runs right away.

In SuggestionAdapter2, the postbackCallType branch splits on adapter.sendoFarm. When it is false, it calls suggestionListener.onSuggestionClick, then posts a Handler task that runs 1000 ms later. When it is true, it acts at once. Both paths end in appNavigator().goToCategory(context, bt.phoneNumber), which reads a phone number as a category. That is the bug. The same call shows up in ChatBotCampaignAdapter (the else branch and openLink) and in ButtonListAdapter (the else branch and callAfterDelay), so I'll fix all three together.

I'll start an Intent.ACTION_DIAL with Uri.parse("tel:" + number) straight on the context. The dialer isn't an in-app destination, so the navigator isn't the right place for it. I'm also not adding a new navigator method across every BaseActivity. ACTION_DIAL needs no call permission and lets the user confirm before calling. Context is nullable, so I'll use context?. A null phone number falls back to "", which opens an empty dialer. The delay and branch structure stay as they are. A test should check that tapping a call button fires an ACTION_DIAL intent with the right tel: URI, after the delay only when sendoFarm is false, and that onSuggestionClick still fires first. The comments need updating to match.